The photo gallery screen's wallpaper and export flow has several robustness problems. An asset whose file name has no dot crashes the export. If copying the asset to storage fails, the half-written file stays behind and its URI is still used as though the export worked. Asset streams passed to the wallpaper manager and the media store cursor are never closed. The photo index waiting on a pending action is lost when the activity is recreated. The screen should handle all of these cleanly and tell the user when setting the wallpaper fails.

In `exportPhoto` the default extension comes from `sourceFilename.substring(sourceFilename.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so any asset without an extension crashes the export before anything else happens. The `useUniqueFilename` branch has the same weakness. It checks only that the name is non-empty before taking the substring again, so a non-empty name without a dot fails there too. I want the default to be `.jpg` when there is no dot. I also want the branch to test `contains(".")` instead of non-emptiness, so a dotless name goes to the existing else path rather than into a second bad substring.

The copy into the target folder catches `IOException`, prints the stack trace, and then returns `destUri` anyway. The comment above the return even says the URI is returned when the copy failed. The caller then builds a `File`, looks it up in the media store and may hand it to a "set as" intent, all pointing at a truncated or empty file. On failure I will delete `shareFile` and set `destUri` to null, so the method returns null when the path is empty or the copy failed, and I will update the comment to say so. I prefer this to rethrowing because the method already returns null for an empty path, and the failure stays inside the method that made the file.

Once null means failure, the caller has to check for it. Right now it would call `uri.getPath()` on null. I will show the existing `failed_to_set_wallpaper` toast and return before touching the file. That matches how the in-process wallpaper path already reports its failures.

The remaining fixes are resource hygiene and one comparison. Both `setStream` call sites open an asset `InputStream` and never close it. I will wrap each in try-with-resources inside the existing try, so the current `IOException` handling, including the reset of `wallpaperSetPending`, still covers open and close failures. The media store cursor is never closed after the lookup or insert, so I will close it when it is non-null once that branch finishes. When the path is built, `resources[currentImageIndex] != ""` compares references, which only works by accident when the strings happen to be interned. I will switch it to `!"".equals(...)`.

`pendingPosition` is probably the index of the photo whose action is waiting on some result. It is a plain field, so a configuration change or process death resets it and the later action works on the wrong photo. I will write it in `onSaveInstanceState` and read it in `onCreate` right after `super.onCreate` when a bundle is present. `getInt` returns 0 when the key is missing, which matches the field's default as far as I can tell, but that is worth confirming.

The sibling gallery screens have the same extension, copy-failure, comparison and stream problems and need the matching fixes. Tests should cover several cases. An asset named without a dot should export with a `.jpg` extension instead of throwing. A forced `IOException` during the copy should leave no file behind, return null, and show the failure toast without a crash. `pendingPosition` should survive activity recreation. The cursor and asset streams should be closed on both the success and failure paths.